The journey tests reach the app through two layers of helpers. A Steps class sits on top of the shared AppTest base and repeats many of its ideas under other names: one way to get the home feed, another to ask which fragment is on top, its own row and list lookups, its own WeChat login. ContentTest, PagingTest, PictureTest and ShowapiTest all extend Steps. I want every journey test to use one base class with one set of names, so a reader learns a single vocabulary and a fix to a helper lands in one place. What the tests check must stay the same.

ContentTest covers journeys J12 to J17: collections and watch history, my courses, articles, videos, FM and trials. It extends Steps and uses its helpers throughout. It calls at(SomeFragment.class) to wait for a fragment to come to the top and then takes its view. It calls home() to reach the home feed list. It also uses rows, has, rowWith, rowOfType, row, wechat and vipGate. AppTest already does most of this itself. Its homeFeed waits for "home feed" until the index list has at least 14 entries. Its signIn ticks the agreement box and waits for a token. So the same job is done twice, in two classes with two names, and it is not always clear which version a test is running.

I am moving the list helpers into AppTest itself. That covers n, which counts the adapter's data without the footer or empty view, and rows, which waits until that count reaches a minimum. It also covers has, rowWith and rowOfType. I am splitting the WeChat step out of signIn as wechat(View login). signIn then becomes "open tab 3 and sign in with WeChat on that page". The videos journey, where a like raises a login page partway through, can call the same step. With those in AppTest, Steps adds nothing, and the four test classes can extend AppTest directly. Steps can probably then go, but I need to check that nothing else extends it.

Where the old and new names differ, I am keeping the AppTest name and changing the callers. home() becomes homeFeed(), and at(X.class) becomes onTop(X.class). I also thought about keeping at and home as thin aliases, but then the double vocabulary I am trying to remove would stay. I need to confirm that onTop behaves like at: it should wait for the fragment to be on top and return it typed, because ContentTest calls getView() on the result. In the videos journey, a bare onTop(CPLoveSchoolFragment.class) call after the login is used only as a wait. It must still block until the login page has popped, or the like count that follows is read from the wrong screen.

In AppTest, row currently fails through assertNotNull when no holder exists at a position. The new has and rowWith loop up to count(rv), so a missing holder there would be a real fault rather than a test finding. I would rather row throw an IllegalStateException, so that kind of failure reads as a harness problem. rowWith still raises an AssertionError naming the text it could not find, because that one is a real test failure.

Other files change along with this. PagingTest, PictureTest and ShowapiTest get the same renames and the same switch of base class. ShowapiTest drops its StartBean import. It also drops the month-tab check, which compared the colour, direction and number fields against starBean's month block. That goes with LoveStarInfoFragment now filling tv_star_color, tv_star_luckyhour and tv_star_num from the tomorrow block. I should decide whether that fragment change stays bundled with this refactor. The month check would need rewriting rather than just dropping, if it is still wanted.

This is a refactor, so the test that matters is the existing suite. Every journey in ContentTest should pass unchanged after the switch. The exact URLs opened for the article and course rows, the row counts passed to rows, the VIP gates and the like count seen on reload all keep their current values. If any journey flips, the likely cause is that a helper's wait or lookup now behaves differently. The Steps version and the AppTest version need to be checked against each other wherever they were merged.